On the device chart screen, the hourly status bar chart sometimes shows stale data. After the user switches dates quickly, or hides the status view while a request is still in flight, a late response redraws the chart with the wrong data. Only the latest request should update the chart.

Right now getOneHourStatus calls mViewModel.getHourChartStatus(devId, date) and, in the callback, always computes colors and proportions and pushes them into barchartStatus. Nothing ties the response to the request that is still current. If two dates are requested back to back and the first reply arrives last, the older data wins. If hindStatus runs while a request is pending, the reply still fills the hidden chart. I'll keep the last requested date in a field, mStatusDate, and drop any callback whose date no longer matches. That is lighter than cancelling the view-model job, which would mean changing the view-model API.

hindStatus clears mStatusDate so any pending reply gets ignored. It also resets mShowStatus to false, which probably keeps the toggle flag in step with the hidden views. Re-requesting the same date still lets both replies through, but they carry the same data, so that is harmless. A test should fire two requests with different dates, complete them in reverse order, and check that the chart shows the second date's data. It should also check that a reply arriving after hindStatus leaves the chart untouched.